When a join-circle request comes back with code 0 or 2427 and the circle's permission value is empty or not a number, the user sees no toast and the screen is not dismissed. The join should complete visibly no matter what the permission value holds.

Right now, inside the success branch of JoinCircleAuditCallback, the handler calls Integer.parseInt on activity.circleInfo.permission before it does anything else. The old comment already says that a non-numeric value throws into the surrounding catch, which skips the toast and the dismiss. The parsed value is stored in a local called permission that nothing after it appears to use, so the parse only checks the format. When the value is empty or malformed, a request that actually succeeded looks like nothing happened.

I keep the parse but put it in its own try/catch for NumberFormatException and print the stack trace. The value is still checked and a bad value is still logged, but the failure stays local and the code 0 and 2427 branches always run. I could delete the parse outright, but I'd rather keep the check in case the value matters later, and I'll confirm that nothing reads the dropped local. A test should feed an empty permission and a non-numeric one with code 0 and with code 2427. It should assert that the toast shows and the dialog dismisses, and that isInCircle changes only for code 0.